Saved car positions are lost after a restart. Loading the recorded positions file fails, probably because Location is written with properties that cannot be read back. Stored positions should load again so that users keep their car-finder history across app restarts.

loadSavedPositions reads the "carfinderRecordedPositions" file with Jackson.getMapper().readValue into an ArrayList<Location>. Jackson serializes every getter on Location, and some of those have no matching setter. When reading back, the shared mapper probably rejects those properties as unknown, the read throws, and the saved list never loads. After the read, the code drops nulls and sorts the list with the newest position first. That part is fine and stays as it is.

I don't want to change the shared mapper's configuration, because other callers probably rely on strict failure. A mix-in for Location would mean listing fields I don't control. So for this one call I'll build a reader with readerFor on the same TypeReference and turn off FAIL_ON_UNKNOWN_PROPERTIES. The properties that can be set are still restored and the read-only ones are ignored. A test should write some Locations with the mapper, read them back through loadSavedPositions, and check that latitude, longitude and time come back and that the order is newest first.